Birthday_Content and the other screens still extend a project-specific ActivityHolder base instead of the standard AppCompatActivity. Every activity should sit directly on AppCompatActivity, so that the screens behave like ordinary AndroidX activities and the custom base is no longer a dependency.

Birthday_Content currently extends ActivityHolder and imports it from base. The other classes that reference ActivityHolder have to move along with it. ViewSetupRunnable and AdLoadCallback take an ActivityHolder as their target and cast it to a concrete activity according to mode or adType. If only this screen switched, passing it to AdLoadCallback would no longer type-check, so I am changing the base to AppCompatActivity everywhere in one pass. I am not adding a shim subclass, because the point is to stop depending on the custom base.

The cast inside AdLoadCallback stays as it is. It still relies on the caller passing the activity class that matches ad_type. One thing still needs a look: whether Birthday_Content uses anything that ActivityHolder supplied and AppCompatActivity lacks, such as helper methods or lifecycle hooks. The compiler should catch those. A test should check that Birthday_Content still launches, shows its text, and receives its interstitial through AdLoadCallback.